When a settle write-back is spread proportionally over detail rows and the last row cannot take its full share, the leftover goes back up to earlier rows. In that case each earlier row that takes the leftover gets its fixed settled amount counted twice. Its local settled amount is also added on again when the row is reported a second time. Settled, unsettled and local amounts then stop adding up to the row's total. Rows must carry their fixed amount exactly once, and re-reported rows must show their actual new amounts.

In the overflow pass, the loop walks back from the second-to-last entry. For each entry it computes what the entry can still take: price-tax total, minus the fix-locked amount, minus the written-back field. At that point the written-back field already holds the entry's share plus its fixed amount from the proportional pass. So the fixed portion is probably subtracted twice, once through the fix-locked amount and once through the written-back field, and the entry looks as if it can take less than it really can. The pass then reduces the unwritten-back field by the fixed amount and raises the written-back field by it again. Every visited entry ends up with the fixed amount applied twice.

My fix is to add the fixed amount back when computing what an entry can take. I also stop re-applying the fixed amount in this pass, because the proportional pass has already done that. The existing rules stay as they are: the same-sign check, the early stop once the remainder is used up, and the finish-or-backing callbacks for visited entries only. An entry visited here is reported a second time. In the settle callback, writeBacking takes the entry's current settled amount and adds its converted local value onto the stored local settled amount, so a second report double counts. That callback has to set the local settled amount directly instead, and derive the local unsettled amount from the local price-tax total.

A test should use two rows of 100 each, with fixed amounts of 40 and 80, and settle 50. The last row should take only 20 of its 25 share, and the first row should take the other 5. I would pin both rows' settled, unsettled and base settled values: 70, 30, 70 for the first row and 100, 0, 100 for the last.